When the client library registers a new mill account, it writes every submitted form field to the web-service log, including the password, date of birth and other personal details. Registration should keep working and still log the server's reply. The submitted credentials and personal data should no longer end up in the device log, and a test should guard against this coming back.

In the library's registration path in LibServerMethod, the code posts the form, reads the reply and logs it under "Server response". It then hands the URL, the full nameValuePairs list and the response to LibGlobals.logWsDetails, so the password and birth date get printed. The fix is to pass null for the pairs, which keeps the URL and response. LibGlobals.logWsDetails still needs a look to confirm it copes with a null parameter list. I prefer this to masking individual fields in the caller. Masking would need a list of field names, and that list drifts as forms change, while the reply is what helps with debugging. Nearby catch blocks call Log.d with e.getMessage(), which can be null. I'm prefixing those with "" as well, in the library and in ServerMethod.

The test goes in AccountTest. It calls LibServerMethod.doMillRegister against the stubbed salonbizuserregister endpoint with a recognisable password and birth date. It sets Globals.RegistrationId first and clears it afterwards. It asserts that the reply contains "Your account has been created", which shows the request really went through. It then scans every ShadowLog entry and requires that none contains "dana-pass-1" or "05/10/1990". Checking all logs, not only the logWsDetails tag, also catches a leak that moves somewhere else.